The Evernote server addresses for the UserStore and the NoteStore are fixed in the code, so the app cannot point at a different Evernote server, such as a sandbox or a regional one, without rebuilding. Users want to set these addresses in the ini settings file. When they leave them out, the current addresses should still apply.

The settings loader reads the ini file into an EncodedProperties object and takes TAG with a default of "!". It takes WIDTH_MAX, HEIGHT_MAX and LIST_MAX with Integer.parseInt and no default, so those keys must be present. The Evernote endpoints, userStoreUrl and noteStoreUrlBase, are never read from the file. Their values come only from however the fields are set before this method runs. That is why changing servers means changing code.

I read two new keys, USER_STORE_URL and NOTE_STORE_URL_BASE, right after TAG. For each one I pass the field's current value as the default, so existing ini files keep working and behave as before. I do not make them required like the integer keys, because that would break configs that lack them. I still need to check that both fields are non-final statics set before load and used only after it. A test should confirm that a missing key leaves the fields unchanged and that a present key overrides them.